The coupon order screen still reads its list adapter and the WeChat pay entity through Java-style getter calls, `getData()` and `getPackage()`. Those classes are moving to Kotlin-style properties, so these call sites need to follow or the project will stop compiling. The screen should keep working as it does now. Cancel, pay, delete, refund request, refund details and tapping a row must still act on the tapped order's id. The WeChat payment request must still carry the same package value. The wider effort is to make the related screens consistent with the property-based model and adapter classes.

Every click branch on this screen reads the tapped row with `couponlist_adapter.getData()[position]` and takes either the whole item or its `id`. That covers cancel, pay, delete, apply-for-refund, refund details and the plain item click. The WeChat pay helper fills `req.packageValue` from `entity!!.getPackage()`. The adapter and the pay response entity are probably being reworked to expose Kotlin properties. The same shift shows up in sibling screens: `state_order` is now assigned as a property, `cash_CouponListData` is read directly from the view model, and `getPackage()` is replaced in both industry payment screens. So these explicit getter calls either fail to resolve or fall out of step with the rest of the code.

I will switch to property syntax: `couponlist_adapter.data[position]` and `entity!!.package`. One catch is that `package` is a hard keyword in Kotlin, so the property has to be written in backticks. I could keep `getPackage()` by adding a helper on the entity. That would keep two styles alive, though, while the other payment screens already use the backticked property. Matching them is simpler. The same reasoning applies to `data`: the adapter's other call sites are probably already written that way.

Behaviour must not move. The assignments to `postions`, `item_Data` and `id_2` still happen in the same order. `postions` is still set before `showClearDialog`, so the cancel callback updates the correct row. In the pay branch `item_Data` is still set before the dialog opens, and `id_2` still holds only the most recently tapped row, which is what the existing comment relies on. The cast to `MyCouponEntity.Data` stays as it is, and index bounds are unchanged.

Other callers of `getData()` or `getPackage()` elsewhere in the project still need a look, since other files are changing too. A check should confirm that a tapped row's id reaches the cancel, delete and refund requests, and that the pay request's `packageValue` equals the server's package field.